Stop property parsing fails when the STOP_MEANS_LIST field comes in as a JSON array rather than a comma-separated string. Accessing it as a primitive throws, so those stops cannot be loaded. Both forms should parse into the same list of integers.

Right now the "STOP_MEANS_LIST" branch always calls value.jsonPrimitive.content, splits it on commas and maps each part with String::toInt. That is fine for a string like "1,5,7". When the source sends the list as a JSON array, though, jsonPrimitive throws, because an array is not a primitive, and the whole StopProperties parse fails. I want to branch on the element's type instead. A JsonArray gets each element mapped through jsonPrimitive.content.toInt(), so quoted numbers and bare numbers both work. Anything else stays on the existing split path. I'd rather not turn the array into a joined string and reuse the split, because that is clumsy and hides the types. Non-numeric parts still throw NumberFormatException, as the comment says, and I'll update the comment to mention arrays.

Tests should cover three inputs. "1,5,7" gives [1, 5, 7]. [1,5,7] and ["1","5","7"] give the same list. An empty array gives an empty list.